The invite-friend screen has clumsy local naming. A dialog is stored in a throwaway variable named `userUpgradeDialog1`, and the register link sits in a local called `mInput`, which uses the member-field prefix. Other activities are getting the same kind of naming cleanup. This screen should read the same way, and the upgrade button and QR code must behave exactly as they do now.

In the `bnt_up` click branch, the code builds a `UserUpgradeDialog` from `Integer.parseInt` of the stored "vip_type" value. It assigns it to `userUpgradeDialog1`, calls `show()` and never uses the variable again. So I will construct the dialog and call `show()` in a single expression. The order stays the same: the parse runs first, and if "vip_type" is missing or not numeric, parseInt still throws before any dialog appears, as the existing comment warns. I am not touching that behaviour here. In the QR method, `mInput` is a local, yet the `m` prefix makes it look like a field. I will rename it `input` at its three uses: the declaration, the `TextUtils.isEmpty` check and `CodeUtils.createImage`.

Nothing else in the method moves. The prefix is a constant, so the empty check can never be true. The 400 x 400 size, the launcher-icon logo and passing `code` to `QrCodeDialog` all stay as they are. The other activities in this cleanup need no matching edits because both names are local. A quick manual check is enough: the upgrade button still opens the dialog for a numeric "vip_type", and the QR dialog still encodes the register link with the recommend code appended.